The follow-moments list fragment picks out certain list items by comparing their template code against bare numbers: 701 for the followed-KOL block, 10037 for the follow-recommend tab, and 10039 for the follow-recommend module. These literals say nothing about what they mean. They can also drift from the values the rest of the app uses for the same templates. The fragment should refer to these template codes through the project's shared template-code definitions, so the intent is readable and the values stay consistent across the codebase. Behavior must not change.

Right now the fragment checks three template codes with raw short literals. In one loop over `mRecyclerViewAdapter.getMarkList()` it looks for template 701 so it can walk `listFollowKol`. In another loop it finds the first item with template 10037 and calls `notifyItemChanged` on it; a comment explains this. In a delayed runnable it checks `itemDTO.template.shortValue() == 10039` to capture the recycler view into `template_follow_mokuai_rv` before `uploadFollowMoKuai()`. Apart from that one comment, nothing tells a reader what these numbers stand for, and changing a code would mean grepping for magic numbers.

The project already has a common `TemplateCode` constants class, so I'll import it and use its named constants: `TEMPLATE_701`, `TEMPLATE_FOLLOW_RECOMMEND_TAB` and `TEMPLATE_FOLLOW_RECOMMEND_MO_KUAI`. I'd rather reuse the shared class than declare private constants in this fragment, because local copies would just create a second source of truth. Before switching, I need to confirm that each constant really holds 701, 10037 and 10039. The comparisons go through `shortValue()`, so the constants' types also need a look. If they are `short` or `int`, the `==` comparison widens and stays correct. The null guards on `template` and `dayMarkDTO` stay as they are.

No other logic changes. The comment mentioning template-10037 can stay, since it still describes the value. Other places in this fragment or the adapter that use the same literals probably deserve the same treatment later, but they are outside this change. There is no new behavior to test. A quick check that the three constants equal the expected numbers would guard against a mismatch. Beyond that, I'll manually verify that follow-recommend tab refresh and module upload still work.